The donut chart statistics component still uses the old theme tokens. Its text uses the generic primary and secondary text colours, and its row container uses the old primary background. The rest of the app is moving to the new design-system vocabulary, which separates body text roles from surface layers. This component needs to follow suit so that it stays visually consistent with neighbouring statistics widgets. It also must not break once the old token names are retired. Rendering should look the same as the new design spec, and no behaviour should change.

The donut chart file reads `AppTheme.colors.text.primary` and `AppTheme.colors.text.secondary` for its text. That covers the middle value and its caption, the season disclaimer, the row values, the donut value captions and the team titles. `DonutChartsRow` paints its column with `AppTheme.colors.background.primary`. The theme now has body-oriented text tokens, `bodyPrimary` and `bodySecondary`, and a layered surface palette with `surface.surface1`. Screens like the statistics list, the markets content and the market header are being moved to `surface.surface1` as their base layer, and their text is going to the body tokens. If this chart keeps the old names, it may drift visually from its container. It will also break outright when the old names go away.

I could add local aliases or a mapping helper inside this file. That would hide the vocabulary change and invite more divergence, so I'll reference the new tokens directly. The mapping is one-to-one: primary text becomes `bodyPrimary`, secondary text becomes `bodySecondary`, and the primary background becomes `surface.surface1`. The typography here (`valueLarge`, `caption`, `note`, `value`, `label`) is untouched. Only the colour tokens move, unlike some sibling files where `body.medium`/`regular`/`small` also get renamed. Sibling call sites that take a `.color` off the token will keep doing so, just on `bodyPrimary`. Those aren't in this file. The other statistics, stream and outcome composables need the same treatment so no component is left on the old palette.

This is a pure restyle, so there's no logic to assert. The useful check is a screenshot or preview comparison of `DonutChartsRow` and `ChartMiddleValue` in light and dark themes. It should confirm that the background matches the surrounding `surface1` list and that the secondary captions keep their reduced emphasis.